DeviceInfo is hard to read and easy to get wrong. The helper isInvalidImei returns true when an IMEI looks usable, so its name says the opposite of what it does, and the UDID code that calls it reads backwards. Elsewhere the class passes bare literals such as "phone", "wifi", 2 and 64 to Android APIs, with comments explaining which framework constant each one means. Please give the IMEI check a name that matches its result, and use Android's named constants instead of magic values. Behaviour must stay exactly the same.

The IMEI helper returns true only when the string is non-empty, is not fifteen zeros, and contains neither "000000000" nor "123456789". That is a test for a plausible IMEI, yet it is called isInvalidImei. In generateUDID the call reads "if the IMEI is invalid, hash it into the udid", which is the reverse of what happens: the md5 is taken only when the value passes the check. The logic is right and the name is wrong, so I rename it to isValidImei and leave the body alone. Flipping the body to fit the old name would change results for every caller, so that is not an option.

The method is public static, so callers outside this class may use the old name. I still need to search the project for isInvalidImei and update every call site in the same change. Keeping a deprecated alias under the old name is possible, but it would keep the misleading name alive, so I only add one if some caller cannot be updated at once.

The second problem is magic values. getSystemService is called with "phone", "wifi", "connectivity" and "window". isApkInDebug masks flags with 2, and the signature lookup passes 64 to getPackageInfo. Comments explain "phone", 2 and 64 as framework constants. Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE are compile-time constants with exactly those string values. ApplicationInfo.FLAG_DEBUGGABLE is 2 and PackageManager.GET_SIGNATURES is 64. So swapping them in changes nothing at runtime and lets the code say what it means. Once the names carry the meaning, the comments that only restated them go. I keep the parts of the comments that say something else: a missing telephony manager gives the zero string, a thrown exception leaves null, and only the first signature is hashed.

I am deliberately not touching the numeric network-type cases in getNetwork, the cm.getNetworkInfo(0) and type constants there, or the "unknow" spelling. The network code depends on specific int values and has its own comment about LTE falling through to "other". The spelling may be something downstream consumers match on. Changing either one is a separate decision from this cleanup. Likewise GET_SIGNATURES is deprecated in newer SDKs, but moving to the signing-certificate APIs would change behaviour, so it stays.

Edge cases: the debug check still returns false on any exception. getImei still yields "000000000000000" when the manager is null, and that value still fails isValidImei, so generateUDID never hashes it. Imports need checking. ApplicationInfo and PackageManager are already referenced in the file, and Context is the type of mContext, so no new imports should be needed. I should still compile to confirm.

A test should pin down isValidImei: false for null or empty input, for fifteen zeros, and for strings containing "000000000" or "123456789"; true for an ordinary fifteen-digit value without those runs. A Robolectric-style check can confirm isApkInDebug reflects FLAG_DEBUGGABLE in the application flags, and that generateUDID without an sdcard hashes a valid IMEI but not the all-zero fallback.